In LoginActivity, the loop that builds the country list from the JSON array names each element `obj`, a generic name that says nothing about what it holds. Rename it so the code reads clearly as handling a country. Behaviour, logging and the resulting list must not change.

Inside the loop over jsonArray, each element comes from getJSONObject(i) into a variable called obj. That object is logged under the "countryList" tag, its "name" and "image" strings are read, and it is logged a second time. A ModalGetCountry is then built from the image and name, and only getCountryName() is added to countryList. The name obj hides the fact that each element is a country record, which makes the loop harder to scan beside countryName and countryImage.

I will rename the variable to country and change every use inside the loop body: both Log.e calls and both getString calls. Nothing else changes. The repeated Log.e and the unused image field could also be tidied up, but that would change behaviour or scope, so I leave them alone. The variable is local to the loop, so no other code is affected. A test only needs to confirm that countryList still fills with the same names.